The type behind the survey/conversation data source is named PollApi, but that name doesn't describe what it does. Give it an accurate name everywhere it is referenced, including the continuation state for its suspended request call, so readers aren't misled.

DelegatingContinuation is the continuation state for a suspended request call on PollApi. It keeps a final owner field of that type, and its constructor takes that type as well. The Javadoc also names PollApi.request. The type is being renamed to ConversationService, so this class has to follow. Otherwise it would stop compiling, or its comment would point to a name that no longer exists. I'm changing the owner field's type, the constructor's first parameter type, and the comment. The saved-state fields, label and result stay as they are, and so does the behavior.

The constructor parameter is still called pollApi. I'm leaving it, because renaming locals isn't needed here and the other holders keep their pollApi names too. The same rename has to reach PipelineContinuation, DelegatingScreenContext, FlowStateHolder, ScreenDelegate, the dispatcher, and the getSurveyDataSource getter. The getter's string cache key stays the same, so resolved instances are probably unaffected. There is nothing new to test. A compile plus the existing request-flow tests should be enough to confirm the suspension still resumes on the right owner.